The OSS upload helper still sends users to the login screen through the old login helper in the ui.login.util package. When the STS token fetch reports an expired session, it should use the app's current shared login entry point instead, so every expired-session path behaves the same way.

In OSSFileUtils, when the STS token response says the login has expired, the code shows a "登陆信息已过期重新登陆！" toast. It then calls LoginUtil.goToLogin with appContext cast to BaseActivity and an empty string. Right after that it also starts LoginActivity with the "flag" extra set to "unLogin". The project now has LoginUtils in app.login, whose startLoginActivity takes the same arguments, so I swap the import and the call. That keeps this file from depending on the old helper.

I keep the same arguments, including the BaseActivity cast, which the existing comment already flags as fragile. The explicit LoginActivity start that follows stays untouched, so the behavior around it is unchanged. I should still check that startLoginActivity has the same signature and does the same thing as goToLogin. I should also check that no other use of LoginUtil remains here. A test should confirm that an expired-token response still reaches the login screen.